StateViewModel starts its init block through BuildersKt.launch$default, which passes an opaque bitmask and nulls in place of the start mode. That makes the call hard to read and inconsistent with the explicit launch calls used elsewhere. Make it spell out its arguments while the behaviour stays the same.

Today the init block is launched on mavericksViewModelScope with the shared ExecutorDispatcher combined with workContext through DateTimeUtils.plusContext. The call goes through launch$default with null for the start parameter and a trailing mask of 2 plus a null. The mask tells the default-argument helper to fill in the start mode, so the coroutine starts with CoroutineStart.DEFAULT. Nothing in the call says that directly. Other callers, such as the activities and fragments, are moving to the full launch signature, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, so this one should match.

The plan is to call BuildersKt.launch directly with the same scope, the same combined context and the same StateInitBlock, and to pass CoroutineStart.DEFAULT explicitly. That needs an import for CoroutineStart. A context is already supplied, so only the start argument was being defaulted and nothing else changes. A test should check that the init block still runs on the dispatcher pool, starts right away rather than lazily, and is cancelled along with the view-model scope.